Some screens still make their backend requests on the main thread, so on a slow network the app would freeze or be refused by the device. I want tests that fail whenever a screen waits on the backend on the main thread, beginning with sending a location in chat and loading the "my" menu.

Today `MyActivity.getMenu` and the non-"Thread" branch of `Functions.send` post their Unirest call to a `Handler` after 100 ms. The call therefore runs on the main looper, and `Screens.advance(100)` executes it inline. The tests pass because the fake backend answers at once, which hides the blocking. I want a helper in `Screens` that holds `Backend.store` while the user action runs. The backend probably takes that lock before it replies, so a request made on the main thread stalls until the lock is released. I time the whole action and throw "the main thread waited for the backend" if it takes longer than 5 seconds. I prefer scoping the hold to one action over slowing the backend everywhere, because other tests keep their speed.

One edge case is a client that never times out. Then the action would hang, and the assertion would never get a chance to fire, so this probably needs a look. The app changes move the requests onto threads and post the results back with `runOnUiThread` or a `Handler`. The tests then have to `waitFor` those results after the lock is released instead of asserting right away, as the menu count check now does.